The status pager adapter extends an unclear class named `ae` and calls `fragment.g(bundle)`. Neither name matches the public support-library API, so it is hard to read and probably won't compile against the real library. It should use the standard fragment pager adapter and argument-passing API.

StatusPagerAdapter currently extends `ae` from android.support.v4.app. Its getItem builds a StatusDetailsFragment, puts the "LIST" and "POSITION" extras into a Bundle, and hands that Bundle over through `fragment.g(bundle)`. Neither name says what it does. The fragment probably reads those two keys back as its arguments, so the real intent is a FragmentPagerAdapter subclass whose getItem calls setArguments. I'll rename to those public names and leave the bundle keys and values exactly as they are, so the fragment still finds the same data.

The same short-name pattern shows up in HomeActivity's SectionsPagerAdapter and in StatusDetailsActivity, which builds this adapter with `e()`. Those places need to move to FragmentPagerAdapter and getSupportFragmentManager together with this file, so the names stay consistent. The constructor and getCount here probably need a look too. A test should check that getItem returns a fragment whose arguments hold the full list and the requested position.